Several action classes still cast values that the compiler already knows to be of the target type. Examples are service stubs from `conversation.createService(X.class)`, which are cast back to `X`, and message bodies from `getBody(String.class)`, which are cast to `String`. The casts add noise, probably draw redundant-cast warnings from the IDE or compiler, and make the real unchecked casts elsewhere harder to spot. These redundant casts should go throughout the integration actions and processors, with no change in behaviour.

In this class three methods each obtain a `StdText` stub with `(StdText) conversation.createService(StdText.class)`: `getStdText`, the append path and the set-text path. The default process method also returns `(String) (process(conversation, oc, message).getBody(String.class))`. The same pattern appears in the other actions and processors for `ECBAPL`, `RefCodes`, `GLCode` and `Transaction`, and in the JDBC `query` calls that take a typed `ResultSetExtractor`. `createService` and `getBody` are probably declared generically, returning `T` for a `Class<T>` argument. `JdbcTemplate.query` with a `ResultSetExtractor<T>` returns `T`. That makes every one of these casts a no-op at compile time and at runtime, since erasure already inserts the checkcast.

The fix is to drop the casts and nothing else. I leave the `(List<...>) getRequestDTO(...)` casts alone. `getRequestDTO` probably returns `Object`, so those casts are needed and are genuinely unchecked. Removing them would break compilation, and they are exactly what should stand out once the noise is gone. I also keep the empty-list guards and null-reply handling in the append and set-text paths as they are, and the comments describing failure-as-response stay true.

The main risk is that a signature is less generic than I assume. If `createService` returned `Object`, the build would fail immediately, so compilation is the real check. Behaviour is otherwise unchanged. Behaviour-level tests for process, the append path and the set-text path should need no edits, and no new test is needed beyond confirming a clean build with fewer warnings.